The membership view model does not build against the real AndroidX lifecycle and coroutines libraries. It uses placeholder types for its live data holders, its view model scope and its dispatcher. It imports billing and outcome classes from packages that no longer match the rest of the app, and it reads a sign-in field that the auth manager does not expose. The screens that use it, such as the product exposure listener and the sign-in popup, read names like products and shownIds that the class lacks. The view model should compile and behave as before with the real libraries.

Today MembershipViewModel extends StateViewModel and drives everything through holder types with unclear names: I_2 for live data with g and d as setter and getter, c0_2.g for the view model scope, and a7.y_2 as the dispatcher type. The constructor runs statements before super(repository), which Java does not allow. It picks h7.d_2.c as the dispatcher, and a comment there says the choice is fixed because no dispatcher argument exists. The class also writes to pageInfo, pageItems, signInState, subscribedState, purchasedState, messageEvent, purchaseInProgress and the three bundle events, but I can't find any of them declared in the class.

The cause is that StateViewModel is moving to ViewModel, MutableLiveData and SingleLiveEvent, and BillingRepository now comes from the contract package. This class has to follow. The status resolver now answers create with a PurchaseAvailability: IdleState, WarningState, ImpossibleState or EmptyState, and WarningState and ImpossibleState carry a status. Before, it returned an Outcome from evaluate. The auth manager exposes cachedTimestamp, and the exposure listener already logs "signin" from it, so the analytics code here should read the same field. The listener also calls getViewModel().products and shownIds, and other screens probably expect loading, purchased and subscribed.

I'll declare the missing holders as real fields and add the screen-facing names as aliases, not as separate holders. products and navigateEventsOut both point at navigateEvents, loading points at isLoading, shownIds at selectedIds, and purchased and subscribed at the purchase-state holders. That matches the rule StateViewModel states for its own twins: one object, assigned once in the constructor. A write through either name is then seen through both, so setBundles feeding navigateEvents is what the listener reads. Copying values between separate holders would break that. The dispatcher becomes Dispatchers.getIO(), which keeps the same rule of no constructor argument. The bare statements before super go away. Launches keep going through a7.E_2.w, with the scope from ViewModelKt.getViewModelScope.

On ordering: the aliases are assigned in the constructor body after super returns, so navigateEvents, isLoading and selectedIds already exist. Field initializers such as purchasedState and subscribedState have also run by then, so purchased and subscribed are never null. The outcome mapping stays one-to-one. IdleState posts the unchanged product. WarningState and ImpossibleState store their status on the product in place and then post it on the updated and added events. EmptyState posts message 2131886310. Anything else still throws NoWhenBranchMatchedException.

setValue on MutableLiveData must be called on the main thread, while work now runs on the IO dispatcher. onPageLoaded and the flag updates call setValue directly, so I still need to check that the jobs switch back to the main thread before those calls. If they don't, those writes need postValue. The retry holders for failure and next attempt are new, and the purchase job probably needs to feed them. SignInPopupFragment and the listener change alongside this file, and the SignInJob and PurchaseJob classes need a look for the same placeholder types.

A test should pin down the following. A null item list from onPageLoaded becomes an empty list. subscribed and purchased are "1" or "0" depending on purchased subs and owned items. An empty bundleList posts 2131886310 without calling create. Each PurchaseAvailability reaches its own event, and the status is set on the product. products and navigateEventsOut are the same object as navigateEvents. purchase sets purchaseInProgress to true before the job launches.